When a new app is installed, the app lock service does nothing about it. Users have to open the app, find the new package and lock it by hand, and many never do, so the new app stays unprotected. The service should notice the install and right away show a prompt for that package, even though the service has no activity of its own in front. The service's calls into the shared lock-screen, polling, ad and theme helpers also no longer match those helpers' current method names, and it needs to compile against them again.

The service's handler reacts only to the foreground-check message today. When the service is enabled it calls checkForegroundApp, and that is all. Nothing acts on an install. I want a separate case for MSG_NEW_APP_INSTALLED. I expect whatever posts it, probably a package-added receiver, to put the package name in msg.obj. That sender and the constant still need a look to confirm they agree on this.

For the prompt I'll start an activity and not add another overlay. The service already juggles a lock view and a home view through LockScreenUtils. A one-off "lock this new app?" question fits a dialog-style activity better, and the unlock package already has one. I'll point the intent at it and pass the package as a "package:" URI via setData. That matches how Android names packages in install broadcasts, and the dialog can read it back with getData. The start comes from a Service context, so FLAG_ACTIVITY_NEW_TASK is required or startActivity will throw. One edge case: if msg.obj is null, the URI becomes "package:null". The dialog should probably cope with a package it can't resolve and not crash. Another: the foreground check filters activity names under com.brivanix.applock.activity.unlock, so the new dialog won't trigger a lock screen for our own app while it is shown.

The rest is aligning call sites with the helpers as they now stand. The centre view's ad hook is now showAd, not onAdShow. It is called in two places: straight away, and from the delayed runnable that waits 1000 ms when the pager isn't ready. Both need the new name. The null checks around the delayed call stay as they are. LockScreenUtils.hideLockView becomes hideLockScreenView in the three branches that hide a shown lock view once it is no longer needed.

Locking has two spellings today. The self-lock path in the foreground check calls lockOwnApp(this, packageName), and showLockForApp calls showLockScreen(this, packageName, activityName). Both should go through showLockScreenForPackage with the activity name. Then our own app is handled the same way as any other locked package, and the helper knows which activity is on top. The exclusions for ad activities and our unlock activities still decide whether that call happens at all.

On the pre-22 polling path, AlarmUtils.startPollingService is replaced by schedulePolling with the same 100 interval, class and "polling_action" action. The stop-then-schedule order stays, both when the intent is null and when polling should go on. The nightly theme refresh in the time-tick receiver calls loadScreenThemes in place of loadLockScreenThemes, alongside loadAppLockThemes. That lines up with the separate screen-theme list the theme fragments now listen for.

A test should post MSG_NEW_APP_INSTALLED with a package name and check that the started intent targets the dialog activity, has data "package:<name>" and carries FLAG_ACTIVITY_NEW_TASK. The existing foreground-check message must behave as before, so each case keeps its break. On pre-22 devices, a null intent should stop polling and then reschedule it. A lock view that is shown but no longer needed should be hidden through the renamed helper.